The Java classes for the Kafka communicator's core functions are full of casts that do nothing, such as (Var) around RT.var, (Keyword) around RT.keyword, (String)null, and (Object) on arguments that are already objects. They add noise and make each long invocation line hard to read and review. The aim is for these classes, starting with impl-deliver-message!, to read cleanly with the redundant casts gone. Behaviour must not change: the same vars are resolved, the same record map goes to send-async!, and the same :error result comes back on failure.

impl-deliver-message! resolves three vars at class load: send-async!, ->kafka-producer and ->kafka-topic. It builds a record map with RT.mapUniqueKeys, using the topic, key and value keywords it borrows from core$impl_send_message_BANG_. The key is original_topic, the value is the message, and the topic is passed through ->kafka-topic. On any Exception it returns that class's ERROR_KEYWORD. Every static field is wrapped in a (Var) cast that does nothing, because RT.var already returns Var. The map argument also carries an (Object) cast, and any parameter of type Object accepts it without one.

Removing these casts changes no static type or overload. getRawRoot is still called on a Var, and the IFn casts on the raw roots stay, since those are real narrowing casts that invoke needs. RT.keyword(null, ...) is only unclear if RT.keyword has another two-argument overload where null would be ambiguous. It is probably unique, but I want the compiler to confirm that. Boxed literals like 0L in the sibling send-message class still autobox to Long when passed as Object, so the record is unchanged. I am keeping the cross-class keyword references as they are rather than giving this class its own keywords, because that would mean more churn than this cleanup calls for.

Every sibling class needs the same treatment: send-message, register-topics, subscribe-to-topic and its inner thread fn, and the spec :fn checks. After the change the whole set should compile without warnings. Tests should pin down that deliver-message still sends a map whose :key is the original topic and whose :topic comes from ->kafka-topic, and that a thrown exception still yields :error.